The visibility helper that hides or shows a form component's root view from the saved dialog state is part of the SDK's public API, next to component classes that consumers should never touch. It should stay usable by the SDK's components but be hidden from apps that use the SDK.

Today checkViewComponentVisibility is a public extension on ViewComponent. It looks up the one entry in viewModel.componentStateList whose layoutID matches, using singleOrNull so that zero or several matches fall back to defaultValue. The component classes around it, such as BarRatingComponent and StarRatingComponent, are being narrowed to module scope. ViewComponent is probably moving the same way, and a public function with a module-scoped receiver would not compile. More to the point, this helper is plumbing for the dialog, not something consumers should call. So I restrict it to the module and leave its body and signature alone.

The callers need a look. PageStarterComponent and BarRatingComponent pass `this` as an explicit first argument, which is not how an extension is called. They should rely on the implicit receiver and pass only viewModel, layoutID, the root view and isHiddenOnInit. A test should pin the fallback: with no matching state, or with duplicate states for a layoutID, defaultValue decides the result.